The shared click dispatcher for these views calls handlers that do not match the real ones on the navigation bar, the no-network card and the file-manager prompt. Each click code should reach its view's actual handler: navigation, go to settings, open the file manager.

Right now the dispatcher handles code 0 correctly by calling onReloadClick on the FastPlayController. The other codes do not line up. Code 1 goes to WebPageNavigationView.onBackClicked, code 2 to DockNoNetworkCardView.onRetryClicked, and code 3 plus every unknown code to FileManagerPermissionPromptCardView.onConfirmClicked. Those names probably do not match anything on those classes. The real handlers exist but are closed off from Java: onGoSettingsClick is a private companion function, and openFileManager is a private instance method. I will point the dispatcher at those real handlers. On the Kotlin side, onGoSettingsClick becomes @JvmStatic and openFileManager is no longer private. I prefer this to adding new wrapper names that only forward the call.

Code 2 still receives a Context as its target. For code 1, I will route through a single navigation entry point that picks the listener method from which button view was tapped. I still need to check that the name I call matches the companion function on WebPageNavigationView. The default branch still catches unknown codes, so they open the file manager. openFileManager drops rapid repeat taps. Tests should check that code 1 calls the matching listener method for each button, code 2 opens the wireless settings, and code 3 and unknown codes open the file manager once.